When the location picker first opens without location permission and the user grants it, the map loads but tapping it does nothing, because the click handling is never set up on that path. Separately, after a map tap is resolved to an address, the map jumps the camera and undoes the user's zoom. A tap should fill in the address and leave the camera where it is.

Today checkLocationPermission sets up the map and click listeners only when requestPermissions reports both location permissions as already held. A grant that arrives later goes through onPermissionGranted, and that only calls loadMap, so the listeners are skipped. Rather than copy the setup into the callback, I want onPermissionGranted to call checkLocationPermission again. By then requestPermissions should return true and run the same full path, which also refreshes currentLocation. I still need to check that requestPermissions returns true once the grant has happened, so this cannot loop back into another request. I also need to correct the comment that describes the grant path.

When a tapped point is reverse-geocoded, the code calls showAddress, which probably moves the camera. That resets the zoom and settles the camera again, which may set off another lookup. Instead I will set selectedAddress and write addressText into binding.searchText directly. Tests should cover a map tap after a late grant, and a zoomed tap that keeps the camera unchanged.